When the same DescriptiveStats object processes a second data set, the earlier call's label/value pairs probably stay around and mix into the new results. Custom labels also split wrongly if the separator holds regex-special characters. Each call should give results for its own input only.

Right now this method sets count from strLabels and calls prepareData(strLabels) without emptying pairs first. prepareData probably appends to pairs, so a second call adds to what the first call left. Clearing pairs before prepareData makes each call start empty. I clear the existing collection rather than assigning a new one, because other code may keep a reference to pairs, and clearing keeps that same object valid. I still need to check that pairs is never null here.

Labels have a related problem. When commaSepRanges is not empty, the code splits it with StatsWorkings.separator used directly as a regex. StatsWorkings already quotes the separator with Pattern.quote when it splits xValues, and it now does the same for yValues, so I quote it here as well to make the split literal. That needs java.util.regex.Pattern imported in this file. The empty-string case still uses indexList(count). A test should call the method twice with different data and check that the second result reflects only the second input. It should also check that a label string splits on the literal separator.